Audio tags in the detail view misbehave in two ways. When playback of a tag's audio fails, whether from the cached file, a freshly downloaded file or the remote url, or because there is no network, the tag stays marked as playing and its dot animation keeps running even though nothing plays. The tag should fall back to the stopped state in all of these cases. Separately, the loudness computed from raw 16-bit samples is wrong for many samples, so the displayed level is unreliable. It should match the true sample values.

In the loudness loop each 16-bit little-endian sample is rebuilt as `ba[i * 2] | ba[i * 2 + 1] << 8`. Java bytes are signed, so whenever the low byte has its top bit set it sign-extends to an int with all high bits set. The OR then wipes out the high byte. For example, the bytes {0x80, 0x01} should give 384 but give -128. Masking the low byte with 0xff fixes this. The high byte must stay unmasked, because its sign is the sign of the sample. The example in the existing comment ({0, 1} giving 256) is unaffected. A test should feed samples whose low byte is 0x80 or above with a nonzero high byte, plus negative samples, and check the resulting sum or decibel value.

`togglePlayback` flips `tagData.isplay` and switches the animation before any audio is loaded, and its doc comment openly says a failed load leaves the tag marked as playing. I want every failure path to undo that. In the synchronous cached-file branch, the catch runs right after the flip, so I can call `togglePlayback()` directly to reverse it. The download success and failure callbacks are different because they run later. By then the user may already have tapped the tag to stop it. An unconditional toggle there would probably restart the animation on a tag the user meant to stop. So in each callback failure, including the "网络不通畅" no-network toast branch, I toggle back only while `tagData.isplay` is still true. I call it through `AudioDetailTagView.this`, since these run inside an anonymous class.

I am choosing to reverse the state on failure rather than move the flag flip after a successful `startPlayback`. The animation is meant to give immediate feedback while a download is pending. The doc comment needs updating to describe the new behaviour.

Tests should force each failure (a bad cached file, a bad downloaded file, an unreachable url, no network) and assert that the tag ends up not playing. They should also stop the tag before a delayed failure arrives and check that it stays stopped.